The report screen and its BMI edit dialog have several faults. Typing something that is not a number, such as a lone ".", into the height or weight fields and pressing a button crashes the app. It should refuse the input, save nothing, keep the dialog open and ask for a number. The dialog also always opens on centimetres and kilograms, even after the user picked feet or pounds. Tapping a pie slice on a phone set to a language like German crashes instead of showing the share. The per-day tick list can also grow stale entries when it is rebuilt.

Both button handlers in the BMI edit dialog read the height fields and the weight field and pass them straight to Double.valueOf. The only guard is an empty-string check. A stray "." or "1.2.3" gets past it, and Double.valueOf then throws NumberFormatException. Nothing catches it, so the click kills the app. The same pattern exists in MainActivity's toolbar dialog, and I want identical behaviour in both places.

I am wrapping the whole parsing block of each handler in a try and catching NumberFormatException. The catch shows a short Toast saying "Please enter a number" and returns before the BMI is calculated or saved. I considered validating each field up front with a regex or an input filter. The try/catch is smaller, though, and it matches exactly what Double.valueOf accepts, so the rule cannot drift from the parser. Returning early keeps the dialog showing. A test can type "." into et_weight, click save, and assert the dialog is still showing.

For units, the dialog keeps DisCm and DisKg, but the radio buttons are never set from them when the dialog opens. It always starts on the default buttons, while the flags may say otherwise. I am setting rbHeightFeet to !DisCm and rbWeightLb to !DisKg. This happens after the check-change listeners are registered, so those listeners probably fire and swap the visible height and weight fields as if the user had tapped. That is why I place it after the listeners and not before. The test should switch to feet, cancel, reopen, and check that feet is still selected and et_height_feet is VISIBLE.

The pie chart's selection handler formats the slice value with new DecimalFormat("#.##"). That format uses the default locale's symbols, then feeds the result back into Float.valueOf. On a German locale the text is "10,33", which Float.valueOf rejects with a NumberFormatException. I could drop the format-and-parse round trip entirely, but the existing code relies on it to trim to two decimals before the value is concatenated into the centre text. The smallest correct fix is to build each of the four formatters with DecimalFormatSymbols.getInstance(Locale.ROOT), so the decimal separator is always a point. That needs imports of DecimalFormatSymbols and Locale. To pin it down, the report test should use a beginner progress value that yields a non-integer share, 62 here, giving 10.333. It should set Locale.GERMANY before tapping the slice and expect "beginner level is10.33%".

Separately, the loop that builds mticks from progressList only ever appends. If that code runs more than once on the same fragment, probably on a refresh or when the view is recreated, the list keeps the old ticks and gains a second set, so day indices no longer line up. I am clearing mticks right before the loop so it always holds exactly one entry per day.

I also need to check that the Toast uses the same context the dialog was built with, which is already available as context in these handlers. The MainActivity dialog handler gets the same try/catch treatment. Its test also confirms that the report tab ends up selected after saving.